The VIP product model describes its products with helper names that mix product meaning and store payment type: "year cycle" and "consumable". Callers cannot tell whether a product is a lifetime plan or just billed once. The product helpers should say what the product is: its billing period, and whether it is the permanent SVIP plan.

Today the product info exposes isYearCycle() and isConsumable(). PayContextHolder.startPay buys a product as ProductType.CONSUMABLE when isConsumable() is true. The purchase view model uses isYearCycle() to choose a tracking id. "Consumable" names a store concept, but what matters here is that the product is permanent. I am renaming the helpers around the subscribe period: isYearPeriod() and isSvipPermanent(). In startPay, I would rather compare subscribePeriod with ProductInfo.SubscribePeriod.PERMANENT directly than go through the SVIP-specific helper. The one-time choice depends on permanence, not on grade. A permanent non-SVIP product, if one ever exists, probably should still be bought once.

Every caller has to move to the new names. The view model's tracking-id logic is one of them, and other call sites still need a look. The repository test should pin the four products in order. For month, year, svip year and svip forever, isYearPeriod() gives false, true, true, false, and isSvipPermanent() gives false, false, false, true. The test should also keep the checks that the third product is SVIP grade with channel product id "svip_year".